The generated protobuf-lite message classes for the try-payment-method view do not compile cleanly against the protobuf runtime. TryPaymentMethodViewV1 and its nested BottomSheet, CTAGroup and CTAButton messages, with their builders, extend the runtime base classes as raw types. Several static parseFrom and parseDelimitedFrom overloads call runtime methods that throw a checked exception without declaring it. The classes should follow the runtime's generic, checked-exception contract like the other message classes in the project. They should then build without errors or raw-type warnings, and callers should see parse failures as InvalidProtocolBufferException.

Today the outer message and its three nested messages extend GeneratedMessageLite as a raw type. Each Builder extends GeneratedMessageLite.Builder raw as well. The static helpers forward to GeneratedMessageLite: parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom taking a ByteString with and without a registry. None of them declares a throws clause. In protobuf-lite those runtime methods throw InvalidProtocolBufferException, which is checked. So these wrappers are compile errors as written, not only a style problem.

The raw inheritance is the second half of the problem. GeneratedMessageLite is parameterised on the message type and its builder type. Leaving it raw means the compiler cannot tie createBuilder, getDefaultInstanceForType or the builder's build to the concrete class. That produces unchecked warnings and leans on casts. I want each message to declare itself and its own builder, for example GeneratedMessageLite<CTAGroup, CTAGroup.Builder>. Each builder should declare the matching pair on GeneratedMessageLite.Builder. The other message classes being brought in line, such as BrilaDor, InAppMessage and PrepareVehicleSwapResponse, follow exactly this shape. Staying consistent with them matters more to me than any local shortcut.

One detail needs care. The outer class has its own nested Builder, and every nested message also declares a class called Builder. In BottomSheet's extends clause the simple name would resolve to TryPaymentMethodViewV1.Builder, not BottomSheet.Builder. So I write the qualified form, BottomSheet.Builder, CTAGroup.Builder, CTAButton.Builder and TryPaymentMethodViewV1.Builder, in the type arguments. A reader then never has to work out which Builder is meant, and moving code around later cannot silently pick the wrong one. The existing casts such as (BottomSheet) on the parse results become redundant with generics, but they are harmless. I leave them so the change stays narrow.

For the exceptions there are two options. I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked, or I could declare it. Wrapping would hide malformed-input failures from callers and diverge from the standard generated API, where these methods declare the checked exception. So I add the throws clause to each affected overload. The ByteBuffer overload in the sibling file already declares it. The remaining parseFrom overloads here, probably those taking byte arrays, ByteBuffer, InputStream or CodedInputStream, still need a look to confirm their clauses already match the runtime. InvalidProtocolBufferException also has to be imported in this file, and I need to check that the import is there.

Declaring a checked exception ripples outward. Any caller of TryPaymentMethodViewV1.parseFrom(ByteString) or the delimited variants now has to catch InvalidProtocolBufferException or declare it. I need to search the project for those call sites and update them. If a caller previously assumed parsing could not fail, it now needs a deliberate decision about what to do with a bad payload. Nested-message callers count too, for instance code parsing a CTAButton on its own.

A test should pin the contract down. First, a round trip: build a TryPaymentMethodViewV1 with a BottomSheet carrying a title, a body and a CTAGroup with primary and secondary CTAButtons. Serialise it to a ByteString and parse it back through parseFrom and, separately, through the delimited stream form, and check equality. Second, feeding truncated or garbage bytes to parseFrom(ByteString) should surface InvalidProtocolBufferException rather than an unchecked error. Third, newBuilder on each message should return the matching typed Builder without a cast. Finally, the module has to compile with no raw-type warnings on these classes.